The batch store and lookup methods in AbstractDataStore, which take arrays of byte arrays or ByteBuffers, collect their per-element results in a local array named as if it held data sizes. Each element actually holds the long returned by the single-element storeData or lookupData, which is a reference to the stored data and not a size. Anyone reading these methods, or copying them when writing a subclass, is likely to misread what the returned long[] means. The local naming should match what the values are, and the behaviour should not change at all.

Several batch helpers follow the same pattern: storeData and lookupData over byte[][] with offsets and lengths, lookupData over plain byte[][], and the ByteBuffer[] variants of both. Each one allocates a long[] the size of the input, loops over the elements, stores the result of the single-item overload into that array, and returns it. The array is called dataSize everywhere. The single-item calls return a long that callers use to find or refer to the stored entry, so calling it a size misdescribes it. The confusion is easy to pass on, because the variable sits right next to lengths and offsets parameters that really are sizes and positions.

The fix is a pure rename of the local, to references, in all five methods. I'm keeping the signatures, the return type and the loop shape exactly as they are. I'm also keeping the IllegalArgumentException check with its message "Lengths of array arguments must be equal" in the offset/length overloads. I could pull the five loops into one shared helper, but that is a structural change with a larger footprint. The names are the only problem here.

Since only local variable names change, there are no new edge cases. Empty input arrays still return empty arrays. Mismatched array lengths still throw before allocation. Null handling is whatever it was before. The name is local, so no callers or subclasses need to change. The javadoc above these methods and the DataStore interface may still say "size", so they probably deserve a look, though they are outside this edit.

The existing tests for the batch methods should keep passing unchanged. The behaviour worth pinning down, if it is not already covered, is this: for each index, the returned array element equals what the single-element storeData or lookupData returns for that input. A batch lookup of previously stored arrays should yield the same references the batch store returned. Mismatched lengths should still raise IllegalArgumentException.